The row-building code in ComputerState's getView copies its parameter and `this` into extra final locals only so the login-info click listener can reach them. This clutters the method and makes the captured values harder to follow. The listener should report the same position and the same state object, written more directly. Behaviour must not change.

Today getView takes a non-final `position`. So before building the anonymous View.OnClickListener for login_info, it copies `position` into `localPosition` and `this` into `state`. The listener then passes those copies to onItemClick. The same pattern of redundant aliases turns up elsewhere in this cleanup, for example the `contx` field mirroring `ctx`. Here the fix is to mark the `position` parameter final and refer to `ComputerState.this` inside the listener. The other route is to keep the locals and leave the clutter. `ComputerState.this` is needed because a bare `this` inside the anonymous class would mean the listener itself.

The captured values are the same as before. `position` is never reassigned in getView, so making it final costs nothing and the compiler will confirm that. The early-return guard in onClick and the null check on onListItemClickListener stay as they are. A test should click login_info on a row and check that onItemClick gets that row's position, the ComputerState that built the row, and the clicked view.